The chat room, voice room and family give-gift request handlers are three near-identical copies. Each builds its answer event from the reply's data, tags it with the transaction id and attaches the chat or room id. It marks the event failed when the reply code isn't 0, and on a failed request it posts a failed event with no gifts. Any fix to this shared behaviour has to be made three times, and the copies can drift apart. I want the behaviour written once, with every handler behaving exactly as it does today and callers left untouched.

Today `ChatroomGiveGiftHandler` and `AvRoomGiveGiftHandler` in `GiftData`, and `GiveDalbeVikHandler` in another file, each implement `RequestHandler` for their own event type. They differ in only two ways. The first is which event class they construct: `ChatroomGiveGiftAndSendMessageEvent`, `AvroomGiveGiftAndSendMessageEvent` or `FamilyGiveGiftAndSendMessageEvent`. The second is which field they fill: `chatId` or `roomId`. Everything else is the same in all three. `processOriginData` wraps `reply.optJson("data")` and calls `fail()` when `optInt("code")` is not 0. `onRequestFinish` posts the event. `onRequestFail` builds the event around `JsonData.newMap()`, sets the id, and posts it failed.

I want one generic open class inside `GiftData`, `GiveGiftHandler<E : BaseJsonEvent>`, that takes a single factory `(JsonData) -> E`. It will hold the code check, the post on finish, and the failed post on request failure. The bound on `BaseJsonEvent` is there because the shared body calls `fail()` and `post()` on the event, and `fail().post()` on the failure path. I expect those methods live on that base type, but I still need to confirm that all three event classes extend it and that `fail()` returns something `post()` can be called on. The class has to be `open`, not private or sealed, because the family handler lives in another file and must extend it as `GiftData.GiveGiftHandler`.

I could have used an abstract `createEvent(data)` method for each subclass to override. That would mean keeping `transactionId` and `chatId`/`roomId` as stored properties again. Passing a lambda to the super constructor lets each subclass capture its plain constructor parameters directly. Each subclass becomes a one-liner: construct the event, then `apply { this.chatId = chatId }` or `roomId`. The subclasses keep their names and their `(transactionId: Any, id: String)` constructors, so call sites should need no changes. I'll still check the callers to make sure nothing relies on the old private properties.

The edge cases I care about are the ones where the copies were careful. The id must be set on both paths: the normal reply and the failed request. Because the factory applies it every time it is called, both paths get it. The failure event must still carry the transaction tag and an empty map, so that subscribers see "no gifts" and not stale data. The code check is still an exact `!= 0`, so any non-zero code, and a missing one that `optInt` reads as 0, behaves as before. `onRequestFail` still ignores `failData`, just as it does now.

A test should run each of the three handlers through a reply with code 0, a reply with a non-zero code, and `onRequestFail`. In each case it should check four things: the posted event has the right concrete type, it carries the given transaction tag, its `chatId` or `roomId` matches what was passed in, and its failed state is set exactly when the code is non-zero or the request failed. For the failure path, it should also check that the event's data is empty.